The handler that parses "mixes" by category still calls the Kotlin runtime's null-check intrinsics and returns the Kotlin Unit singleton. The rest of the project's handlers are moving to the project's own helpers. This one should match them so all handlers share one runtime and return the same unit value.

Today `MixesByCategoryHandler.invoke` casts its argument to `JsonText` and checks it with `Intrinsics.checkNotNullParameter(jsonText, "it")`. It then reads `getJSONArray("mixes")`, checks that with `Intrinsics.checkNotNullExpressionValue`, parses the list through `Mix.Companion.parseList`, calls `onMixes` with the list and null, and returns `Unit.INSTANCE`. The sibling handlers (`MixesParseHandler`, `OperatingTimesHandler`, `BannerMixesHandler`) are switching to `ha.k_2.f` for parameter checks, `ha.k_2.e` for expression checks and `S9.q_2.a` as the return value. Leaving this one on the Kotlin intrinsics would mix two runtimes. It would also probably hand callers a unit object different from the one they compare against.

I'll map each call one-to-one and keep the message strings ("it", "getJSONArray(...)") as they are. Parsing and error flow stay the same: a missing or non-array "mixes" still throws `JSONException`, which is rethrown through `sneakyThrow`, and `onMixes` is never called. One thing still needs a look. `GreenCouponWebViewActivity` imports `k_2` from `app.util`, not `ha`, so I need to confirm which class is the intended one. Tests should pin down three things. A valid payload calls `onMixes(list, null)` and returns `S9.q_2.a`. A missing "mixes" key throws without calling the callback. A null argument fails in `f` with the name "it".